In the Vulkan renderer backend, the UI overlay does not always react correctly when a popup dialog or the "content not streamable" notice is shown, hidden or changed. This covers the standard and terminate dialogs, button and checkbox focus changes, and checkbox toggles. Whatever compares the previous UI state with the new one appears to see stale or wrong "before" data for these actions. Every one of these UI mutations should give the change handling an accurate snapshot of the state just before it, so overlay updates and transitions behave reliably.

Each UI entry point in VulkanRendererBackend, such as hideDialog, showStandardDialogData, showTerminateDialogData, the focus setter, the checkbox toggle, showContentNotStreamable and hideContentNotStreamable, writes straight into uiState and then calls handleUiStateChange. The class also keeps a lastUiState that supports clone(uiState). That field exists so the change handling can tell what differs between the old and new state, but these methods never refresh it before mutating. Whatever handleUiStateChange, or later rendering, compares against is then probably whatever snapshot was taken last, not the state right before this change. Edge detection on fields like showPopup, checkbox state or focus can then misfire or miss changes.

The fix I plan is to call this.lastUiState.clone(uiState) at the start of each mutation, before any field is written. Taking the snapshot inside handleUiStateChange would be too late, because uiState has already been modified by then. Taking it once per method, before the first write, keeps each method's whole group of field updates as a single transition. The focus setter and the checkbox toggle already return early when nothing changes or no checkbox popup is showing. The snapshot belongs after those guards, so a no-op call does not overwrite lastUiState and hide a pending difference. I still need to check whether other places that mutate uiState outside these methods also need the same snapshot, and whether clone copies the nested popupState deeply. If it only copies the reference, the comparison would still be wrong.

A test should call each method and assert that lastUiState holds the values from just before the call. For example, showPopup should be false in lastUiState after showStandardDialogData and true after hideDialog, and checkboxChecked should hold the pre-toggle value. A further check should confirm that guarded no-op calls leave lastUiState unchanged.